On the reading-practice result screen, questions with fewer than four answer options show an extra card with the literal text "null" for each missing option. A missing or null option should hide its card entirely, just as a blank option already does. Only options that actually have text should appear. Stray "null" cards look broken and could confuse learners reviewing their answers.

In StudyReadPracticeResult, each result item fills four option cards, question01 through question04. For every option it builds a string as "" + item.get("optionN") and then checks TextUtils2.isBlank to choose between showing the card with that text and the other branch, which probably hides it. The existing comment names the flaw. When the key is missing or its value is null, the concatenation yields the four-character string "null". isBlank sees non-blank text, so the card becomes visible and reads "null".

I want an absent option to become an empty string before the blank check runs. A null-check ternary per option does that: item.get("optionN") == null gives "", and any other value keeps the old "" + value conversion, so non-string values such as numbers still turn into text the same way. I could instead special-case the literal "null" after concatenating, but that would also hide an option whose real text is "null", so I'd rather test the actual value. A shared helper would cut the repetition. The four blocks are already written out by hand, though, so matching that style keeps the change small.

I'll replace the existing comment with one that describes the new behaviour. Nothing else seems to depend on these local strings. A test, or a manual check, should cover an item missing option3 and option4, an item with an explicit null value, and an item with whitespace-only text. In all three cases the card should be hidden, and any option with real text should still show.